When the car product options fail to load in MyCarProductOptionsFragment, the progress indicator keeps spinning and the user gets no feedback. This happens when the retry also fails, or when there is no network at all. The screen should stop loading and tell the user that something went wrong.

Right now the Volley error callback in initOptions prints the stack trace. If the device is connected and repeat is true, it asks Utils.getAvailableServerUrl for another server, passing the one that failed, and calls initOptions again with repeat set to false. In every other case nothing happens: a failed retry, or any failure while offline, leaves the loading state on screen for good. The cause is that this fallthrough path has no branch that ends the loading.

I'll add an else branch. It calls hideLoading and shows a long Toast with the error_title string, and I'll update the comment so it describes the new behaviour. Responses can arrive after the fragment is detached, so I'll guard the branch with getView() != null. That way getString and the view work are not run on a dead fragment. A test should check three things: a failure while offline hides the loader and shows the toast at once, a failure while online triggers exactly one retry before the toast, and a detached fragment does nothing.